The QR replacement screen and several operator screens (test ride, test ride assessment, inspection) hand their presenters the activity's inherited scopeProvider. Those presenters are expected to bind their subscriptions through AutoDispose 1 on a simple attached/detached lifecycle. They should be given a scope of that kind, one that starts when the screen is created and ends when it is destroyed. Subscriptions then stay alive exactly as long as the screen does, and the presenter's binding matches the scope it actually gets.

Today onCreate sets the layout, injects, and then calls presenterFactory.create(scopeProvider, QRReplacementUiImpl(this)).onCreate(). The scopeProvider comes from BaseActivity. I should still check what type it exposes, but the presenter is meant to bind with AutoDispose 1 on BasicScopeEvent, so the activity needs to supply a LifecycleScopeProvider<BasicScopeEvent>.

Rather than changing BaseActivity, which would touch every other screen, I'll give each affected activity its own provider. A BehaviorSubject<BasicScopeEvent> holds the latest event. lifecycle() returns it through hide() so callers can't push into it. peekLifecycle() reads its current value, and correspondingEvents() delegates to BasicScopeEvent.CORRESPONDING_EVENTS. I emit ATTACH in onCreate right after Injector.inject and before the factory call, so the presenter sees an attached scope when it subscribes during onCreate. Emitting after creation would let peekLifecycle return null at bind time, and AutoDispose would probably reject that as out of lifecycle. I emit DETACH in a new onDestroy before super.onDestroy(), so disposal happens while the activity is still intact.

The same pattern goes into OperatorTestRideActivity, OperatorTestRideAssessmentActivity and OperatorInspectionActivity. Their presenter factories probably need their parameter types adjusted too, and that still needs a look. A test should pin down three things. At presenter creation the peeked event is ATTACH. After onDestroy, subscriptions bound through the provider are disposed. Binding after DETACH ends the subscription instead of leaking it.